Several feature toggles in the in-game settings menu do not work until the server restarts. Turning on teleport or portal preloading saves the setting, but the running preloaders keep their old state. The chunk cost tracker and the map overlay only get their periodic refresh if they were enabled at startup, so enabling them later does nothing. After a config reload, the maintenance-mode radius is only reapplied in one specific case. Toggles and reloads should take effect immediately, without a restart.

Right now the startup code schedules the "costTracker" and "mapOverlay" tasks only when configManager.isChunkCostEnabled() and configManager.isMapOverlayEnabled() are true at that moment. If an admin flips either feature on later, no task exists to drive it. The simplest fix is to always schedule both tasks at their configured intervals and let updateAll() and refresh() check the enabled flag themselves. That means a disabled feature still costs one cheap tick per interval. I need to confirm that costTracker.updateAll() and mapOverlay.refresh() really return early when disabled, and add that check if they don't. Rescheduling tasks on each toggle would also work, but it spreads task lifecycle logic into the menu code.

In the reload handler, the maintenance radius is reapplied only inside the previousManualOverride branch. If maintenanceMode is already true without a manual override, the reload probably resets the dynamic radius to the config default and loses the maintenance radius. I'll move the maintenanceMode check outside that branch so it runs after the override state is restored, whichever way we got there.

The menu already updates the adaptive loader live through plugin.getAdaptiveLoader(). To do the same for the two preloaders, I'll add getTeleportPreloader() and getPortalPreloader() to the plugin. The menu should null-check them, because they may not be constructed in every setup, and call setEnabled(on) after saving. I'll also check that both preloader classes have setEnabled.

Tests should cover the following. Enabling chunk cost or the map overlay at runtime starts producing updates. A reload while maintenance mode is on without a manual override keeps the maintenance radius. Toggling either preload in the menu changes the live object's state.